The generated serializers, FatalFuryResponseSerializer among them, still type their descriptor as SerialDescriptor2 and their childSerializers arrays as LazyHolder2. Those names are unclear and do not line up with the standard kotlinx.serialization and Kotlin types they are used alongside. I want these serializers to refer to the library's own SerialDescriptor and Kotlin's Lazy instead, so the code reads consistently with the rest of the serialization API and is easier to follow and maintain.

FatalFuryResponseSerializer already imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding. Yet it types its static descriptor field, the local desc in deserialize and serialize, and the return type of getDescriptor() as SerialDescriptor2. In serialize it also types the FatalFuryResponse.childSerializers array as LazyHolder2[] and reads entries through getValue(). Those two names are the odd ones out. I am replacing them with kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy and adding both imports. The variables keep their names and the logic stays exactly as it is. In particular, the rule that writes a null rounds list only when enc.v(desc) reports that defaults must be written is left alone, and so is the decode loop over dec.

This only works if the types match across files. FatalFuryResponse.childSerializers has to be declared as Lazy[], and whatever builds the descriptor in the static block has to produce something assignable to SerialDescriptor. The GeneratedSerializer interface probably needs its getDescriptor signature updated too. So I am making the same rename in the sibling serializers: DeletePopUpRequest, StatisticContentResponse, AlternatePathResponse, GroupResponse and others. I still need to look at the model classes and the descriptor builder to confirm they agree. I am not touching the short method names like a and v, because that is a wider change. Behaviour should not change at all, so a round-trip test should pass unchanged. It should encode with rounds set and with rounds null, with and without default encoding, and decode back to an equal FatalFuryResponse.